In the test's data-request handler, a backward paging request that starts from the first item is misread as a request for an item that is missing. It then returns the wrong position instead of recognising there is nothing before it. Paging from the first item should behave correctly.

The handler finds the request's starting item with Arrays.binarySearch over dataItems. For paging requests (not isDataSearch) it then shifts start one step in the request's direction, so the starting item is not sent again. After that, any negative start is treated as a not-found result and decoded from binarySearch's -(insertion point)-1 form. The trouble is that a genuine hit at index 0, stepped backward, becomes -1. That value cannot be told apart from a miss, so the not-found branch reinterprets it as an insertion point.

I'll record whether binarySearch actually found the item before the step is applied. The not-found branch should run only when start is negative and the item was not found. This keeps the decoding logic intact instead of reworking the step arithmetic. The case of a found item stepped to -1 must still be handled correctly further down, and that code needs a look. A test should pin down backward paging from the first item and from a missing starting item.